After a user changes the dictionary text sizes in the settings and then runs another search, the results list still uses the old sizes. The detail screen opened from those results also gets the old sizes. The new sizes only appear once the results screen is rebuilt for some other reason. The next search after a settings change should show the results, and any detail opened from them, at the sizes currently saved in the preferences. Otherwise the setting looks broken.

When a search finishes, UiUpdateRunnable looks up the fragment in result_fragment_container. If it is already a SearchResultsFragment, it calls showResults on it with the new results, query, direction, dictionary and scroll position, and shows it again if it was hidden. A new SearchResultsFragment is only created, with those values in its arguments bundle, when the container holds nothing or something else, such as the history fragment. The results fragment reads the text sizes from the settings when it is created, so a reused instance keeps the sizes it had before the settings changed. That is the cause.

The simplest reliable fix is to always build a new SearchResultsFragment with the full arguments bundle and replace whatever is in the container, with the same fade transition. The other option is to make showResults re-read the sizes and push them into the adapter. That would duplicate the creation-time logic and risk missing a place that caches the sizes, including whatever is passed on to the detail screen. Replacing also removes the need for the hidden/show handling, since a replace brings in a visible fragment. Scroll index and scroll top are still passed through the bundle, so keeping the scroll position when the query has not changed should still work. It still needs a check that the fragment restores them from the arguments in the same way showResults did. The class comment and a short inline note should say why a new fragment is made every time. Saving history after the update stays as it is.

A test should search, change the Chinese and English size preferences, and search or redisplay again. It should then check two things: that a freshly bound result row's headword text size, converted to sp, matches the new Chinese size, and that the text sizes in the intent of a detail screen opened from the results carry the new English size.